The chapter practice screens use their own names for loading pages and for handing a page of results to the view. These names differ from the shared paged-result contract the other paged screens follow. Chapter practice should load and deliver pages through the same common entry points, so every paged screen is wired the same way.

Today `onSendBaseNotice` asks the model for data through the chapter-specific `getChapterPractices`. Inside `onDataSuccess` it pushes the list and its `Page` to the view with `showPage`. `onData` stays empty on purpose, because only the success callback carries the `Page` the view needs for paging. The model's generic pager load and the `PagedResultView` method are probably being renamed to shared names. This presenter then has to follow or it stops compiling. I'd rather rename the call sites than keep an alias for the old names, because two names for one thing invite drift between presenters.

The behaviour stays the same: data still reaches the view only through `onDataSuccess`, together with its `Page`. `ChapterPracticePresenter2`, `ChapterPracticePresenter3` and the generic `PagedPresenter` need the same rename. The exercise activity should switch from `ChapterCatalogPresenter` to `ChapterPracticePresenter3` and trigger loading through `onSendBaseNotice`. A test should pin down that a successful response forwards both the list and the page to the renamed view method, and that `onData` alone never updates the view.